Message classes in app.message disagree about their base classes. Some extend GeneratedRecord, AbstractMessageLite or GeneratedMessage, and their builder constructors take a different builder type in each class, some of it from a stray records package. VersionStamp should use the one base message class and builder type the others are moving to. Until then, builders are not interchangeable and the classes are harder to maintain.

VersionStamp currently extends GeneratedRecord and implements MessageOrBuilder. Its builder constructor accepts a GeneratedRecordBuilder and passes it to super. The sibling message classes are being moved onto app.records.GeneratedMessage, and their builder constructors onto app.records.BuilderBase. That includes MessagePair, LabelRecord, RangeRecord, ValueMessage2, Page, PrefixedName and Envelope5. Some of them also drop imports from a bare records package. If VersionStamp keeps GeneratedRecord, it is the odd one out, and a BuilderBase produced elsewhere cannot be handed to it.

The smallest consistent fix is to swap the superclass and the constructor parameter type and update the two imports. The no-arg constructor, serialVersionUID and the super(builder) call stay as they are. I still need to check whether anything in VersionStamp overrides newBuilderForType or otherwise returns GeneratedRecordBuilder, because PrefixedName and Envelope5 needed that too. I also need to check whether GeneratedMessage accepts a BuilderBase in its constructor. A test should build a VersionStamp from a BuilderBase and confirm it round-trips through serialization unchanged.